NavigationRouteLegDao now belongs with the navigation code rather than the ride DAO package, and DAO provisioning is consolidated under a different module object. The generated factory that hands out NavigationRouteLegDao must follow both moves so the dependency graph still compiles and resolves.

Right now DataBaseAccessorFactory imports NavigationRouteLegDao from app.dao.ride and its static provideInstance(DataBase) delegates to DataModule.INSTANCE.provideNavigationRouteLegDao, wrapping the result in Preconditions.checkNotNull. With the DAO type living under app.navigation and the provider methods now hosted by AppModule2, both the import and the delegation target are stale. I keep the factory's shape exactly as it is: same Factory<NavigationRouteLegDao> contract, same static entry point for callers that already hold a DataBase, same null check. Only the type's package and the module singleton change.

The sibling factories for RideSummaryDao, DataFieldMixDao, PlaceSearchHistoryDao, the database, preferences and the HTTP clients move to AppModule2 the same way, so this stays consistent. RouteDaoFactory also produces NavigationRouteLegDao through a different module path; that probably deserves a look for duplicated bindings. A test should check that provideInstance returns a non-null DAO for a given DataBase.